OpinionPresenter's static defaults still call the old per-interface forwarding helper under BrandingView (attachView, onDestroy, setBranding, onStart, onStop). Other presenters have moved to one shared set of base defaults. OpinionPresenter should use that same shared set, so attach, detach, branding, start and stop behave the same way across presenters and the old helper names can be retired.

Today each method in OpinionPresenter.PresenterDefaults forwards to BrandingView.PresenterDefaults using the old verbs. Sibling presenters already forward to a single nested helper, BrandingView.BasePresenterDefaults: ParallaxPresenter, QuizPresenter, QuizDetailsPresenter, TourPresenter and LudicStepPresenter. That helper exposes attach, detach, getBranding, showBranding, start and stop. Some of those presenters previously went through BasePresenter or BrandingView.Helper. If OpinionPresenter keeps calling the old helper, it blocks removing that helper.

I keep OpinionPresenter's public forwarder names (attachView, onDestroy, getBranding, setBranding, onStart, onStop) so its callers don't need to change. Only the targets change, mapping each one the same way the sibling presenters do: onDestroy goes to detach, setBranding to showBranding, onStart to start and onStop to stop. I don't rename the outer methods to match the new verbs. That would spread the change to every implementer, and TourPresenter shows that keeping local names like onResume and onPause next to the shared targets is accepted. Anything else still calling BrandingView.PresenterDefaults needs a look. A test should check that each OpinionPresenter forwarder reaches the matching shared default, especially that onDestroy detaches the view and setBranding shows the branding.